In MenuScreen, the static text field `keyText` is misnamed. It is allocated once through `TextCache.create(1)` and works as a scratch buffer for text being edited, not as a fixed key label. Renaming it to say what it does would make the menu text-entry code easier to read and maintain.

The field sits next to `tempBuffer` and is set up in the static initialiser with `TextCache.create(1)`. The comment that follows contrasts a fixed one-character text with "the fields built through TextCache", so this field is probably one of the mutable ones. The name `keyText` suggests a constant label for a key. That misleads anyone reading the input-handling code. `editBuffer` fits its role and mirrors the naming of `tempBuffer`.

This is a pure rename, so behaviour must not change. The allocation call and its argument stay the same. Since the field is private static, every use is inside this class, and I still need to update all of them there, not only the declaration and initialiser. A test does not need to pin down anything new. The check is that the class compiles and that text entry in the menu works as before.